While the search detail list scrolls, image loading should pause, and it should resume once scrolling stops. Today BackgroundScrollListener does this through the app's ImageLoader wrapper. The wanted outcome is that the pause and resume go to Glide directly, so they act on the same loader that the list's images use.

Right now onScrollStateChanged checks the state. When it is 0 (idle) it calls ImageLoader.obtain(AppEnvironment.appContext).resumeRequests(), and for any other state it calls pauseRequests(). The goal is to drop the dependency on the ImageLoader wrapper here and talk to Glide itself, so that pausing really affects the requests the list issues. I keep the same application context from AppEnvironment.appContext and the same idle-versus-not-idle split. Only the target of the call changes: Glide.with(...).resumeRequests() and pauseRequests(). Using the application context ties the request manager to the app lifecycle rather than an activity. That matches what the wrapper was given before. One thing I should check is whether the list's images are loaded with an activity- or fragment-scoped Glide manager. If they are, pausing the application-scoped manager probably won't throttle them.

The other call sites that change, such as the context getters in VideoListAdapter and RemoteSearchActivity, are separate adjustments. I also still need to confirm that Glide is a declared dependency of this module. A test should show that a non-idle state pauses requests and that returning to idle resumes them.